The Robolectric tests LoginTest and HttpQueryTest each carry an identical hand-written polling loop that waits for an asynchronous condition while pumping the main looper. Keep one shared wait helper instead, so the timeout and polling behaviour are defined once and cannot drift between test classes.

Right now each test's private waitFor spins until the BooleanSupplier returns true. It gives up after 15000 ms with fail("timed out"), idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. LoginTest and HttpQueryTest hold the same copy of this loop, so any change to the timeout or the failure message has to be made twice. I'll make each private waitFor delegate to a static TestPeer.waitFor that takes the condition plus a Runnable-like step to run on each iteration.

I pass the looper idling in as a lambda rather than hard-coding it in TestPeer. That keeps the helper free of Robolectric-specific assumptions, so callers that don't need looper pumping can still use it. The static fail import then goes unused in both classes and should be dropped. TestPeer.waitFor still needs a look to confirm it keeps the 15-second limit, fails with a clear message, and declares InterruptedException. The existing tests exercising login and HTTP queries should pass unchanged, which covers the behaviour.